The video splash handler crashes if the app is paused or resumed before the splash video has been loaded, because pause and resume assume the video view already exists. Both should quietly do nothing in that state, so early lifecycle events no longer crash the app.

Today `pause()` calls `videoView.isPlaying()` right away. `resume()` reads the stored "video_progress" value from `MmkvStore`, then calls `seekTo` and `start` on `videoView`. The comment on `resume` says it relies on `load` having created the view. Nothing checks that, so a lifecycle callback that comes before `load` probably throws a NullPointerException. I'll put a null check on `videoView` in both methods. In `pause` it goes into the existing `isPlaying` condition. That leaves the stored position untouched, which matches the "second pause keeps the earlier position" rule. In `resume` it becomes an early return before the store read, so `position` also stays as it is. I considered creating the view lazily here instead, but `load` owns its setup, so doing nothing is the smaller and clearer choice.

A test should call `pause()` and `resume()` on a handler that has not been loaded and expect no exception, no write to `MmkvStore`, and no change to `position`. After `load`, the existing save-and-restore behavior should still work. I'll also update the `resume` comment to say it does nothing until `load` runs.